On the second-level knowledge screen, cached results get mixed up. When the network fails, a search can show the cached results of an earlier, different query, and paged list loads can come back with the wrong page. Also, scrolling to the bottom while search results are on screen loads ordinary list pages into the search results. Each request's cache should match what was asked for, and scrolling during a search should not replace or pollute the results.

Both requests use CacheMode.REQUEST_FAILED_READ_CACHE, so on failure they read whatever is stored under their cache key. The search request uses the constant key "SearchKnowledgeDetail". Every query therefore overwrites the same entry, and a failed search returns the last successful one whatever its text. The list request keys on mCurrentUpIndex or mCurrentDownIndex depending on refresh. That index probably doesn't capture everything that goes into url, and up and down indices can collide. Appending the full url to each prefix makes the key exactly as specific as the request, because the url already encodes the query and the paging parameters. That is simpler than rebuilding a key from individual fields, and it won't drift if parameters are added later.

Separately, the scroll listener calls initDataList(false) whenever it isn't busy and the adapter is below MAX_ITEM_COUNT. It should only do so when no search is active, meaning mSearchDetailList is empty or the query in mSearchView is empty. Tests should check that two different failed searches each get their own cached results, and that scrolling to the end with a non-empty query and results does not load list pages.